The position fields and setters in Fighter have misleading names. The field called lane actually holds the sprite's x coordinate, and zOrder holds its y coordinate. The setters and the startMove parameters carry the same wrong names, and bodyTick is really a renderer cell count. Readers take them for lane or depth logic. Rename them so the code says what it does, with no change in behaviour.

Fighter stores the sprite position in lane and zOrder. setRow writes lane and passes it to renderer.setPosX, and setZOrder writes zOrder and passes it to renderer.setPosY. So these are plain x/y coordinates, not a lane index or a draw order. Unit makes this clear when a falling move reaches GameConstants.groundY and calls setZOrder(groundY) to snap the fighter to the ground. The startMove parameters are also mislabelled: Fighter calls them l, z and id, and Unit calls the byte zOrder, even though it is stored in moveId. bodyTick is set from renderer.cells.length and its comment already says it is a cell count.

I'm renaming the fields to posX/posY and the setters to setX/setY so they pair with the existing getX/getY. The startMove parameters become x, y, type, and bodyTick becomes cellCount. I'm not adding new accessors or changing any logic. Unit and Monster assign bodyTick in their constructors and override startMove, so they change at the same time, as does Unit's ground-snap call. Other callers of setRow, setZOrder, lane, zOrder or bodyTick elsewhere in the project still need a search. Since this is purely a rename, the test is that spawn and movement positions, including the ground snap, come out the same as before.